In the cache proxy, the cached response's data is passed to the success-for-data callback without matching that callback's value type `T`, so the module probably fails to build. Cached responses should reach both the response and the data callbacks as `T`, the same as network responses.

`CacheProxy<T, R>` sends a successful cached response to callers in two places. The first is the early `launchMainCatch` before the network call; the second is the later `withContextMain` block. Each time it calls `successForResponse` with `mCacheResponse` and then `successForData` with `mCacheResponse.data`. The data callback takes a `T`, but the static type of `mCacheResponse.data` is probably not exactly `T` (perhaps nullable, or tied to the other type parameter), so that argument is rejected. The request helpers are also being reworked to accept alias callbacks, and this probably needs to compile alongside them.

The smallest fix is to cast with `as T` at both call sites. Changing the declared type of the cached response or of `successForData` would spread into the other proxies and the helpers. The cast is unchecked because `T` is erased, so a null or mistyped value will not fail here; it would only surface inside the caller's lambda. I should check how `mCacheResponse` is typed and filled. A test should confirm that a successful cached response reaches `successForData` with the expected value on both paths.